The radio tests leave two user jobs unchecked. The station edit test only checks that a new title gets saved. It never fills in the artwork address, description or genre, and it never reopens the editor to see whether those fields come back as saved. A form that drops or mixes up a field would still pass.

Nothing tests the play-radio action either. That is the action a station link or pinned home-screen shortcut sends, carrying the station's id. Both jobs should be covered so that breaking them fails a test.

Right now the rename test saves a station and opens the radio list. It fires the item menu's "Edit" entry through `openItemActionMenuItemClicked` with a `BottomSheetMenuItemClicked(0, 2, radio, radio)`, then builds `EditRadioStationInputActivity` from the next started intent. It types only into `editText_apod_title` and presses OK. After that it waits for the repository to report "Renamed station" and checks that `fallbackUrl` survived. So it proves the save path for one field and nothing about the others. It also never checks the load path, where the editor fills its fields from a stored station.

I want to cover all four editable text fields: title, image URL, description and genre, which are `editText_apod_title`, `editText_apod_img`, `editText_apod_desc` and `editText_radio_genre`. I'll keep parallel lists of field ids and typed strings and zip them to fill the form. Reopening the editor needs the same menu dance twice, so I'll pull it into a small local `edit(station)` helper inside the test rather than a class-level one. It closes over the activity already started, and no other test needs it. For the second open I pass in the station read back from the repository, not the original object. That way the editor shows what was persisted and not stale in-memory values. The final assertion maps the field ids to their current text and compares the result with the typed list, so any swapped or dropped field shows up in one readable failure. I keep the existing await on the title and the `fallbackUrl` check. The await also makes sure the save has landed before I reopen. The image value is a local address so nothing tries to reach the outside world.

For the play-radio action, `StartupActivity` is what a link or shortcut launches. I'll send the action string "podcastrepublic.playback.action.play_radio" with the extra "RadioStationId". The test saves its own station under a fresh id built from `System.nanoTime()`, marked selected. Its `fallbackUrl` points at a `LoopbackServer` serving `PlaybackTestSupport.wav()`, so playback has real audio without the network. It calls `volumeUp()` first, probably because playback may refuse or pause at zero volume, as the other playback tests assume.

The success check needs care. A short wav may finish before the poll notices, so insisting on `isPlaying` would be flaky. I'll accept either playing or `PlaybackState.COMPLETED`, but only while `MediaPlayerManager.currentUuid` equals the station id. That way a leftover item from another test can't satisfy it. `PlaybackTestSupport.waitFor(20)` bounds the wait.

`PlaybackTestSupport.stop()` goes at the end of the new test, inside the server's `use` block, matching the test above it. That keeps the player from leaking into later tests. New imports are needed for `assertTrue`, `PlaybackState` and `MediaPlayerManager`. `Intent`, `StartupActivity` and `RuntimeEnvironment` probably are already imported for the existing tests; I'll confirm when compiling.

What the tests pin down: every edited field round-trips through storage and back into the editor, the fallback URL is untouched by an edit, and the play_radio action with a station id ends with that exact station loaded and played.